The view binding classes look up their views through helpers with opaque one-letter names, `Utils.f` and `Utils.e`. From the call site you cannot tell what a lookup does or what happens when the view is missing. The tag detail screen's binding and the other binding classes should use helper names that say the view is required and, where it applies, cast to a type. That way the binding code can be read and checked without opening the helper.

Right now the `TagDetailActivity_ViewBinding` constructor fills `backIv`, `titleTv`, `shareIv`, `rv` and `swipeRefreshLayout` by calling `Utils.f(source, id, description, Class)`. Other bindings also use `Utils.e(source, id, "method 'onClick'")` for click-only views. Both names are unclear. Judging by the arguments, `f` finds a view and casts it to the given class, and `e` finds a view without casting. In each case the description string is there to name the field or method in an error when the view cannot be found or cast. I am renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which say exactly that. Arguments and field assignments stay the same, so behavior should not change.

Adding local wrappers in each binding would only scatter the problem. A uniform rename across all the `_ViewBinding` classes keeps them consistent, including the person article, company chat, join board, my-publish/my-reply fragment and service account list bindings. I still need to confirm that `Utils` exposes the descriptive names with the same signatures and that no caller of `f` or `e` remains. A test should inflate a layout missing one of these ids and check that binding fails with a message naming the field, for example "field 'rv'".